The settings screen does not build. The list host cannot be reached from the settings content that constructs it. Its state parameter types disagree with the values that content passes in, and its list body should be the marketplace list content. The settings list needs to compile and render again.

Today SettingsList is a private class whose supertype is the composable function type BoxScope.() -> Unit, with an override of invoke. Being private, it is probably invisible to SettingsContentLambda, which constructs it. Composable function types also probably cannot serve as supertypes, and sibling classes such as SettingsCardItem, SettingsSpacerItem and CheckForUpdateLabel are moving off that pattern too. I will make it internal and give it an ordinary operator invoke(scope: BoxScope). Callers then have to apply it explicitly, so SettingsContentLambda ends its construction with (this). I am keeping a class rather than folding it into a plain composable function because the header comment says the states are passed on unread. That deferred read matters, and the sibling classes keep the same shape.

The parameter types must match both ends. SettingsContentLambda passes MutableState<Boolean> for expanded and dialog state and State<VersionInfo?> for languageState. MarketplaceListContent expects exactly these types for tabState, searchResults and searchQuery. So the LazyColumn content should be built from MarketplaceListContent. The name languageState now holds version info, which reads oddly, but renaming it is outside this task. A test should check that the settings screen composes and that the list items appear in the order MarketplaceListContent adds them.